Several account test classes each carry their own copy of the same helpers: one reads the game instance's token, another waits until that token is non-empty and the dialog is finishing, and some also script a password login. Every copy has to be kept in step by hand. I want one shared definition of these steps that all the tests use, with each test's behaviour unchanged.

Today this sign-in test has a private token() that reads KZMobGameInstance.getGameInstance().getTokenId(). It also has signedIn(d), which waits until that token is non-null and non-empty and the dialog is finishing. The account centre, service and start test classes repeat the same pair under the names loggedIn and waitForToken. Most of them also repeat a password-login sequence: start "1001", tap the hand button, wait for PreLogin, type the name and password, tap login. The copies differ slightly. One variant creates the account and waits for the token itself. Another creates the account but only returns the dialog. A third takes the password as an argument. So the test classes are probably drifting apart.

I'll make the token read and the token wait static members of AccountHarness, and add a passwordLogin(name, password) on the harness instance. I'm putting them on the harness rather than in a new base class because every test already holds h, and the shared steps need h.accounts. The login helper stays free of waiting and account creation, so a test that expects the logged-in-elsewhere notice can still use it. Tests that want a session will create the account and call waitForToken themselves. In this file, all three sign-in paths (Weibo, QQ and WeChat) switch to AccountHarness.waitForToken(home). Everything else stays the same, including the Weibo uid, QQ app id and WeChat openid asserts. The wait condition has to stay exactly as it is now, token present and dialog finishing, so no test gets weaker.